Our parameter-check helper uses upper-case constant-style names such as ELEM, CHECKS_CLASS_NAME and STACK_TRACE for ordinary local variables. The body of the stack-trace sanitizing method has also lost its indentation and sits flush against the left margin. This reads as noise and makes the null-check path hard to review. The file should follow normal Java local-variable naming and indentation, with no change in behavior, in line with the naming cleanup going on in the related SDK files.

Right now the null-parameter check takes frame 1 of a fresh Throwable's stack trace and puts the caller's class and method name into the NullPointerException message. The sanitizer then records the class name of ParamChecksKt, scans the throwable's stack trace for the last frame from that class, and trims everything up to and including it with Arrays.copyOfRange. If no frame matches, lastIntrinsic stays -1 and the whole trace is kept. All of that is correct. The trouble is only how it reads. Locals are declared final with SCREAMING_CASE names as if they were static constants, and the loop and copy lines have lost their indentation, so the block structure of the method is hard to see.

I'll rename the locals to camelCase: caller, checksClassName and stackTrace. I'll re-indent the loop, the if and the copy/set lines to match the rest of the method. I'm keeping the final modifiers and leaving the names size, lastIntrinsic and newStackTrace alone, since they already read well. I'm not turning the names into real static constants. checksClassName could reasonably be one, but stackTrace and caller are per-call values, and moving them would be a structural change, not a cleanup. Nothing else has to change, because these are locals. Existing tests should still pass unchanged. They should pin down the exact exception message and check that frames from ParamChecksKt are stripped while a trace with no matching frames is left whole.